The view-binding code across the app still casts every findViewById result, for example (TextView) and (Button) in the edit-text popup. These casts are redundant, since the lookup already returns the right type, and they clutter the code and trigger lint warnings. The binding should read cleanly, with no change in behaviour.

In EditTextPopup's setup, the inflated view is searched with findViewById for the title TextView, the confirm and cancel Buttons, and the EditText. Each result is cast by hand to the type of the variable or field it goes into. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same type checks in place. A view of the wrong type still fails the same way, as a ClassCastException at the assignment, and the listeners and password handling are untouched.

I'll do the same sweep in the other activities and adapters so the style is consistent. I'll also fix nearby noise I come across, such as the misspelled constructor parameters in TwoWheelView and its unused MeasureSpec locals. This is a refactor, so no new test is needed. What matters is that the project still compiles and the popups and screens still bind their views.